The wallet-related test classes each carry their own private copies of the same helpers: opening the wallet screen, reading a TextView's text, and binding a phone. These copies can drift apart. One shared version of each should serve every test class.

In GetMoneyActivityTest, wallet() builds WalletActivity and waits until relative_walletView_money exists. text(Activity, int) casts findViewById to TextView and returns its text. JifenFreezeActivityTest has the same two helpers. ChargeActivityTest and JifenFreezeActivityTest both hold the same bindPhone. I am moving these helpers into the AppTest base, which already owns waitFor, click and signIn. Then GetMoneyActivityTest drops its private wallet() and text(), and its calls resolve to the inherited ones. I prefer this to a separate utility class because every test already extends AppTest.

WalletActivityTest has its own text(Object, int). It looks up views in both Views and Activities and returns null when the view is missing. That overload would sit next to the inherited text(Activity, int) and would be easy to confuse with it, so I am renaming it textIn. The tests that use these helpers, probably including the getMoney and alert flows, should behave exactly as before the move.